The match renderers currently get their composer handle by doing a raw downcast of the incoming Composer to the runtime's ComposerImpl. This ties them to one concrete runtime class and fails if a different Composer arrives. Renderers should obtain a usable composer through the app's own wrapper type instead of casting.

Right now FootballMatchRenderer takes the Composer parameter and casts it straight to androidx.compose.runtime.ComposerImpl, then calls V, q and the rest on it. That cast is brittle. It assumes the runtime always hands over that exact implementation, and it couples the renderer to the runtime's internal class. I'm moving the import to the project's app.compose.ComposerImpl and getting the instance through a factory, ComposerImpl.of(composer), instead of a cast. That way a non-matching Composer is handled in one place rather than throwing ClassCastException inside each renderer.

The same pattern lives in VolleyballMatchRenderer and LeagueTabsPagerContent, so they switch to the same import and the same of() call. The app's ComposerImpl still has to expose every method these callers use, including V, q, changed, rememberedValue and updateRememberedValue. I still need to check that on the wrapper. A test should render a football match through of() and check that group start and end stay balanced and that remembered values survive recomposition.